The TextHelper logging helpers have inconsistent, overlapping names. There are several builder starters, such as newBuilder, builder and builderOf, and several log-with-value helpers, such as logWithBoolean, logWithInt and appendIntAndLog. Callers across the codebase, including PhoneConnectBaseView, should use one consistent set of names, so the API is easier to read and maintain.

In PhoneConnectBaseView, two debug log sites use the older helper names. The NFC check logs nfcEnabled through TextHelper.logWithBoolean with a builder from TextHelper.newBuilder. The ratio calculation logs orientation through TextHelper.logWithInt. Other files use startBuilder for the same purpose, alongside builder and builderOf. The log helpers are being consolidated under names that state the argument kinds: logDebugBuilderBoolean and logDebugStringInt. I am not touching the tag strings or the messages, so the log output should stay the same. It is odd that the builder-plus-int call maps to logDebugStringInt and not logDebugBuilderInt. Other files do the same, so I follow them. It may mean a builder argument is accepted where a string is expected, and that overload still needs a look.

The renames have to land together everywhere. FileShareServer, HandoffMultiCastBaseManager and SessionServer change along with this file, and the old helper names go away. Compiling the project is the real check. A simple test could also confirm that each renamed helper produces the same message text, using the same tag, as its old counterpart.